The note-opening and notes-folder sheets no longer build against the shared components and models they use. Those pieces have been reworked: the open-note holder, the bottom sheet, the sheet action button, the note-app model and the way available note apps are loaded now take different parameters. Until this file's call sites and previews are brought in line, the notes screen cannot be built or previewed. What is wanted is for the sheets to work exactly as before: same buttons, same dismiss behaviour, same first-open intro after a fresh tap, same app list loading.

Right now this file builds an OpenNote with action and onOpen, passes onDismissRequest to AppBottomSheet, gives SheetActionButton a label, loads the app list through loadAvailableApps(apps), and builds preview NoteApp values with an openTarget lambda. The shared types it calls have moved to new parameter names and shapes, so each of those calls is out of step. The note page already reads open?.label, open?.start and open?.sheets, so OpenNote's fields are now label, start and, probably for the trailing lambda here, sheets. The fix is to follow those names rather than keep local wrappers or aliases with the old names; a second naming for the same thing would only spread.

In rememberOpenNote the lambda that clears couldNotOpen and calls next() becomes the start argument, and action becomes label. The behaviour has to stay identical: a fresh tap still forgets the last failure so the app sheet shows its first-open intro rather than an old error. The trailing lambda keeps its position, which I expect maps to the sheets slot the note page now invokes after its content.

AppBottomSheet takes onDismiss now, so KeepNotesInFolderSheet passes onDismiss and OpenNotesWithSheet passes onCancel under that name. For SheetActionButton the first parameter is text; I keep onClick named and the bare true as the third argument. Kotlin accepts a positional argument after named ones only while each named one is still in its own position, so text and onClick must stay first and second; that holds if only the name of the first parameter changed, which I should confirm on the button itself. The Not Now / Choose Folder pair keeps equal weights, Continue keeps its weight, and Cancel keeps its full width.

The app list now comes from apps.available(), still run on Dispatchers.Default inside LaunchedEffect(apps), so available is still not reset to null on a reload and the older list stays up until the new one arrives. NoteApp has dropped openTarget, so the preview builds Obsidian and Logseq with only id, name and icon. Where the open target lives now probably sits with whatever launches the app; that still needs a look so the choose path does not lose anything, but nothing else in this file reads openTarget.

What has to change alongside is already in the other files: the note page reading the new OpenNote fields and the reworked components themselves. Beyond the file building, a test should pin down that tapping the open action clears couldNotOpen before next() runs, that Cancel and Not Now call their dismiss handlers, that dismissing either sheet through the sheet itself reaches onCancel or onDismiss, and that the preview with selectedId "md" still marks Obsidian as selected.